The Filmix home screen can only read the API's JSON post lists. We also need a catalogue home that reads the site's own pages. That home should keep the same top bar, left menu, paging and loading behaviour, and show the site's articles in the site-search style. Its rows should open the site-based title page, and its search button should open the site searcher. Today none of this can be done without copying the whole activity, because parsing, display, row opening, search and menu handling are all fixed inside it. The aim is to reuse the existing screen rather than fork it.

Today the activity does everything in private or inline code. The grid/list click listener builds an Intent to com.pellato.filmix.Views.API.Profile with the "u" extra. The search menu item and the "Поиск" entry in openScreen each build an Intent by class name from SEARCHER. showPage parses the body as a JSONArray and skips ids that om3.b reports for "f_" + id. It then always fills the grid and list with the nc2 and pc2 adapters. openScreen is private. pageRequest is already overridable, so a subclass can fetch from another address, but it still cannot interpret or show what comes back.

I want a subclass that reads the site's HTML loader pages to be able to reuse all of this. So I'm turning the variable parts into protected hooks that carry the current behaviour as their defaults. profile(id) returns the title-page Intent, and searcher() returns the search Intent. addRows(body, ids, items) appends parsed rows and applies the blacklist. showRows(grid, list, rows) sets the adapters. openScreen becomes protected so that, when signed in, a subclass can send the favourites and watch-later entries to its own screens.

I could have moved the whole of showPage into the subclass instead. That would duplicate the dialog dismissal, the loading flag, the first-page reset of ids and items, the "not found" toast and the error toast. Only the parse and the adapter choice actually differ, so those are the two hooks. Keeping the toast and reset logic in the base means both homes behave the same on an empty first page and on a parse failure.

addRows declares throws Exception. The JSON default can then throw into showPage's existing catch and produce the api_list_get_error toast, and an override that doesn't throw can simply omit the clause. The rows array is still built from items after the try block, so a failed parse still redraws with whatever rows were already there, as it does now. Both call sites for the searcher, the menu item and the left-menu "Поиск" entry, have to go through searcher(). Otherwise the subclass would open the API searcher from one of them. The click listener has to go through profile() for the same reason.

The base class's observable behaviour must not change. The JSON path, the blacklist check and the nc2/pc2 adapters stay exactly as they are, only moved. Alongside this I'm adding the site-based subclass, which overrides pageRequest, addRows, showRows, profile, searcher and openScreen. The Robolectric start harness also needs a fake shared-storage directory, because the new home probably asks about storage access on start and that fails when there is no external dir.

Tests should cover two cases. For the base home, a JSON page adds non-blacklisted ids and renders with the existing adapters. Tapping a row still opens the API Profile with "u", and search still opens SEARCHER. For the subclass, a page of articles yields the data-id values as ids, and blacklisted or filtered titles are dropped. Its rows should open the fx Profile, and search should open the fx Searcher from both the toolbar and the left menu. An empty first page should show the not-found toast in both homes.